The PortalCampaign constructor checks its four String arguments for null through a helper with an unclear name, qs.k_2.g, so a reader cannot tell what the checks do. It should use the standard Kotlin parameter null-check so the intent is obvious and matches the other request and model classes.

Right now the constructor calls super(portalId, 0, workspaceId), then runs qs.k_2.g on portalId, workspaceId, campaignId and name, each with its parameter name as the label. After that it stores campaignId and name and sets active to true. From how it is called, k_2.g is probably a not-null parameter check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I will write the fully qualified name rather than add an import, which matches the sibling constructors such as LeadListRequest and CampaignRequest. I still need to confirm that k_2.g really behaves the same, so that the exception type and message stay as they are.

The order stays the same. The checks still run after the super call, so portalId reaches the superclass before it is checked. The field assignments and active = true stay as they are. Other classes that use k_2.g still need a look to keep the style consistent. A test should pass null for each of the four parameters in turn and expect a failure that names that parameter. It should also check that valid arguments store campaignId and name and leave active set to true.